On the forgot-password screen, pasting a password longer than 18 characters that contains symbols into the password or confirm field can misbehave or crash. Both fields should strip the symbols and cut the result to 18 characters, so users can paste passwords and reset without the screen failing.

Both password fields on the forget screen, passwordEt and confirmPasswordEt, probably clean their input as it changes, dropping disallowed characters and enforcing an 18-character limit. A paste delivers the whole string in one edit, so any step that assumes one character at a time, such as restoring the cursor to an index in the uncleaned text, can probably point past the end of the shortened text and throw. I still need to check the fragment's watcher or filter to confirm where it breaks. The modified-password screen shares this pattern and gets the same check.

The test should set the text directly, the way a paste lands, with symbols spread across the whole string. The input "abc!def@ghi#jkl$mno%pqr^stu" leaves 21 letters once the symbols go, so the test exercises cleaning and cutting together. It should assert that each field reads exactly "abcdefghijklmnopqr" and that nothing throws. Checking both fields matters because each one has its own handling.